The topic publish test only covers a plain post with a title, body text and one image. The compose screen also lets a user attach a game as a label. The user taps the game button, picks a game on the insert screen and comes back to the post. Nothing checks that this round trip works or that the chosen game ends up in the published topic's content. Extend the publish flow test so it picks a game and confirms the published content carries that game's reference.

Right now the publish test in TopicPublishTest fills the title and content fields on NewTopicPostActivity and taps publish. It loops while the post is not finishing, then checks there is exactly one topic with the expected text and one image. The insert-a-game path is never exercised, so a break in how the insert screen returns its result, or in how the post folds the label into the content, would go unnoticed.

I want the game step to fit into the existing flow, not live in its own test. Then one test covers a realistic post with text, image and game together. I need the content field to hold text with a trailing space and the cursor at the end, so the label goes in after the sentence and not in the middle of it. After that I tap the button labelled R.string.game and follow to TopicSelectInsertInfoActivity. I wait for "Star Harbor" to appear and click it. The insert screen should be finishing then. Robolectric does not pass results back on its own, so I hand the result to the post myself with receiveResult, using the insert screen's result code and intent. Then I return to the post before publishing.

The new assertion checks that the published content contains "g1". That is probably the id the test store gives Star Harbor, which I still need to confirm against the store fixture. The existing text assertion stays. If the label instead replaced the text, that assertion would fail, which guards the cursor placement.